When a video thumbnail is saved in RecordVideoActivity, the output stream for the thumbnail file is never closed. That leaks a file handle on every recording and can leave the written image incomplete before its URI is handed on. The stream should always be released once the bitmap has been written.

Right now the thumbnail is written by passing a new FileOutputStream straight into bMap.compress, and nothing keeps a reference to that stream. It is never flushed or closed. Each recording therefore leaks a descriptor until finalization. Worse, the FileProvider URI for thumbnailFile is built and put into the intent right after, so whoever reads it may see a file that is not fully on disk. I'm using try-with-resources around the stream so it closes whether compress succeeds or throws. Any IOException from opening or closing still falls through to the existing outer try's handler, whose catch probably already covers IOException, but I should check.

Closing in a finally block would also work, but it is noisier and could hide the original exception. Unrelated to the leak, the file gets a ".png" name while the format is JPEG, and I'm leaving that alone here. A test should check that the thumbnail file is complete and decodable once the intent extras are set.